The list window that shows scrolling lines of text is hard to read and easy to misuse because many of its names say the wrong thing. A call that reads as making the frame visible actually turns on clipping. The two animation overrides read as "ready" and "available" checks when they test for and advance the scroll animation. The fourth argument of the line-adding methods is called a row count but sets the text colour. Several names carry meaningless numeric suffixes. Names should describe what the code does, with no change in behaviour.

This window builds a clipped frame, places a tall child node holding the text lines inside it, and scrolls that child toward targetScrollY. The logic is sound, but the names hide it. The frame calls setVisible(true). SceneNode.isAccessibleFor stops at an ancestor based on that same flag together with isHitMaskSet, so the flag really means "this node clips input and drawing". That project-wide SceneNode rename to setClip/isClip is being made at the same time, so here I only need to switch the call. NameEntryScreen's row panel makes the same switch.

The two overrides, isReady and isAvailable, are the worst names. The second moves lineArea's y position by scrollSpeed toward targetScrollY, clamps it so it never overshoots, and then returns whether the position equals the target. The first only makes that equality check. Calling them isEndAnim and updateAnim says this directly. They override ScrollMenu, so the base class and every subclass have to be renamed together. NameEntryScreen makes the same rename. The @Override annotations help here: any subclass I miss fails to compile and does not silently stop being called. I also need to fix the comment that points readers to isAvailable for the clamping.

The fourth parameter of addLine and addWrappedLine is called rowCount and is passed to LayoutNode.setMaxChars. What it really sets is the line's text colour, and the LayoutNode method is being renamed to setTextColor. Calling the parameter color makes the signatures honest. Call sites pass it by position, so they still compile. I should still look over the callers to make sure the values they pass really are colours and not row counts that only happened to work. The same applies to setText2, which becomes setDisplayText, and to setEnabled2 on the close button, which becomes setLight to match the MenuItem rename that NameEntryScreen also uses.

The rest is cleanup. init2 becomes init and scrollArea2 becomes lineArea, since that node holds the lines and is resized to 10 + lineCount*15 as each one is added. The inner thumb panel listBox2 becomes listBoxInner. updatePointerPosition becomes updateButtonName, but I want to reread its body to confirm that name fits. scrollToPage calls it and also uses lineArea, and it has to follow the rename. I can drop the (SceneNode) cast on closeButton for addChild and the (float) cast on fontSize for setFontSize, because upcasting and int-to-float widening are implicit. Neither changes which overload is picked unless some other overload exists, and that needs checking.

Other ways to do this would be to leave a deprecated isReady that forwards to the new name, or to add setVisible-style aliases. I'd rather not. The names are internal to the package, and keeping both would leave the misleading one in use. A single rename across ScrollMenu, SceneNode, LayoutNode, MenuItem and their users is cleaner, and the compiler finds anything left behind.

Nothing should behave differently, so tests should lock down the existing behaviour. Stepping updateAnim repeatedly moves lineArea's y monotonically toward targetScrollY and lands on it exactly, at which point isEndAnim is true. scrollToPage snaps the position and isEndAnim is immediately true. addWrappedLine splits text on newlines and stops at 256 lines. Each added line carries the colour passed in. Touches outside the clipped frame still fail isAccessibleFor for nodes inside it.